Parent routers such as the home, groceries and household routers hand their interactor to each child builder as that child's listener, but only through an unchecked cast. If a parent interactor ever stops implementing a child's listener interface, the build still compiles and then crashes with a ClassCastException the first time the user opens that screen. I want a missing listener to show up as a build error, not a runtime crash, so that child routing in the sample app is checked by the compiler.

Today `routeToDetail`, `routeToLocationMap`, `routeToSettings` and `routeToPaywall` each call the child builder with `interactor as SampleDetailListener` (or the matching listener type). The groceries router does the same for `AddGroceryItemListener` and `EditGroceryItemListener`, and the household router does it for `FamilyInviteListener` and `JoinFamilyListener`. Comments next to some of the casts admit they throw unless the interactor also implements the listener. The cause is probably that the interactor field has a general type with no link to the child listener interfaces, so the only way to reach them is a downcast.

Switching to `as?` with a fallback would only trade the crash for a silent failure to navigate, and a check inside each builder would still fail at runtime. The better fix is to type the router's interactor so that it already is every child listener it needs. Then each call becomes simply `build(interactor)`, the listener imports are no longer used, and a parent that drops a listener no longer compiles. To get there, each parent interactor probably has to declare those listeners, and the router's generic parameter or constructor type has to carry the concrete type. That part still needs a look across the routers and builders. `SettingsRouter` has a similar warning about casting its view controller in `viewControllable`. That warning should also go, which probably means its view controller gets typed as `SettingsViewControllable`.

The rest of each route stays as it is. The null guard still makes repeat calls no-ops, and the child's view is still shown before `attachChild`. A test should drive each route and confirm that a listener callback from the child reaches the parent interactor. It should also confirm that a second route call builds nothing. The missing-listener case is now caught by the compiler, so no test is needed for it.